The course chapters row on the home screen is not wired to the shared chapter row and its content model, so it does not build against them. It should draw its chapters through that shared row and take the same loosely typed click callbacks and optional focus requesters as the other home rows. The row's contract then matches its siblings and the home screen compiles as one piece.

Right now `CourseChaptersComponent` takes `ChapterContent` and the section composable from the `unnamed` package. Its chapter and footer callbacks are typed on `ChapterSummaryItem`, its focus requesters are non-null, and it passes the row spacing as the float `0f`. The chapter row composable, `ChapterSection` in `feature.chapter.ui`, and `ChapterContent` in `feature.chapter.model` now live in the feature packages. The row's `spacing` is a `Dp`, and both focus requesters are nullable. When none is given, it falls back to a remembered placeholder. So the float no longer fits, and the non-null focus parameters do not match how the other rows are called. I import `ChapterSection` under the alias `ChapterSections`, so the positional call site stays as it is, and I pass `0.dp`.

For the callbacks I switch to `(Any) -> Unit`. `SliderComponent` does the same, and so do the `Function1<Any,Unit>` fields in `HomeComponentItem` and the `IndexedItemAction` wrapper. The override signature probably has to match a shared interface that changes with it, so that still needs a look. A test should check three things: the row renders with no focus requesters at all, a chapter click reaches `onChapterClick` with the item, and moving down goes to the given `contentFocus`.